The account manager screen's data binding assigns its root views the wrong way round. The root ConstraintLayout and the inner LinearLayout are cast from each other's binding slots, so binding setup fails or mislabels views. Each field should receive the view that matches its type and name.

Right now the constructor casts bindings[0] to LinearLayout and stores it in mboundView1, and casts bindings[1] to ConstraintLayout and stores it in mboundView0. By the naming convention, mboundView0 is the view at index 0, the layout root, and mboundView1 is the view at index 1. So the indices are swapped. If the root at index 0 is really a ConstraintLayout, the first cast probably throws a ClassCastException as soon as the binding is created. Even if it did not throw, each field would point at the wrong view.

The fix is to swap the two indices so each field reads from the slot its name implies. Swapping the field types instead would leave the names contradicting their slots and would break any code that relies on mboundView0 being a ConstraintLayout. The setTag(null) calls and the title-bar wiring stay as they are. A test should inflate the binding, check that no exception is thrown, and check that mboundView0 is the root ConstraintLayout and mboundView1 is the LinearLayout.